The upload-data bridge still declares its rewind, read-complete, destroy and attach-to-request calls as raw JNI natives. The other bridge classes now forward through a single central native entry point. This one needs to do the same, so that the native library's registered symbols and the Java side stay consistent and uploads keep working once the library is loaded through that entry point.

UploadDataStreamJni declares four native methods. Three are qualified with @NativeClassQualifiedName("UploadDataStreamAdapter"): nativeOnRewindSucceeded, nativeOnReadSucceeded and nativeDestroy. nativeAttachUploadDataToRequest has no class qualifier. As natives, each one depends on the library binding a matching symbol. The request, settings and UNet bridges, and the library loader, are moving to a UNetNative class. So this class would be the odd one out, and probably its calls would no longer resolve against the loaded library.

I keep every method's signature and annotation so callers don't change. Each body just forwards to UNetNative: onUploadRewindSucceeded, onUploadReadSucceeded with bytesRead and finalChunk, destroyUpload, and attachUploadData. attachUploadData takes `this` plus both pointers and returns the long result, because the native side probably needs the Java sink to call back into. The unqualified attach method stays unqualified. Whether its old binding name still matters needs a look on the native side. I also need to confirm that UNetNative declares these four entry points with matching parameter types. A test should cover one full upload: attach, read callbacks including finalChunk, a rewind, and destroy. It should check that each call reaches the native adapter with the arguments unchanged.